When a user taps a coach's email to contact them, the mail app opens but the "To" field is empty, so the user has to type the address by hand. The coach's address should come pre-filled as the recipient when the compose screen opens.

Right now the click handler in CoachAdapter's view holder shows an "Email Copied" toast, builds an ACTION_SEND intent with type "plain/text", and puts the coach's email into Intent.EXTRA_EMAIL as a plain String. It falls back to an empty string when the user or email is null. Mail clients read EXTRA_EMAIL as a String array, so a lone String is probably ignored and the recipient never appears. Subject and text are set to empty strings, and the intent is launched through a chooser.

The smallest fix is to wrap the same value in arrayOf so EXTRA_EMAIL gets a one-element String array. The rest of the handler stays as it is. I could switch to ACTION_SENDTO with a mailto URI, but that changes which apps appear in the chooser, and the goal here is only the missing recipient. The null fallback still yields an array holding one empty string, and that edge case probably deserves a later look. A test should confirm the launched intent carries a String array under EXTRA_EMAIL that contains the coach's address.